A push button wider than its label draws the label hard against its left edge. That happens under both the Oracle and Generic looks and feels, whatever the button's alignment says. The label should follow the alignment: centred by default, and at the left only when the button is left-aligned.

Today paintText in TextPainter draws the string at the x it is given. The baseline is centred vertically, but any spare width is ignored, so the text always hugs the left of its area. The context already carries an interior alignment through getInteriorAlignmentX, and AlignmentPainter already has a private _offset helper that turns extra space and an alignment fraction into an offset. It returns 0 when the extra is not positive. I'd rather reuse that helper by making it package-private than copy the arithmetic or wrap the text painter in an AlignmentPainter. Wrapping would change how the painters are composed for every button. The zero clamp also keeps an over-long label starting at x instead of being pushed left past the border. The mnemonic underline is drawn after drawString, so it probably needs to use the shifted x too. That needs a look.

A test should paint a PushButton labelled "Cancel" into an image under both looks and feels. It should measure the clear space left and right of the label's dark pixels. By default the two margins should match within a pixel and both be large. After setAlignment(1) the left margin should be small and the right large. To do this, the test reuses frame painting from LWMenuBarTest, pulled out into a public helper.